The bonus pool page's subscribe callback still targets the old short-named RxJava types (`io.reactivex.a.e`, `disposables.b`, method `a`) and a synthetic accessor on the activity. It should use the real Consumer and Disposable API names so it compiles against the library and reads clearly.

Right now this consumer implements `io.reactivex.a.e`, exposes a method `a(Object)`, casts its argument to `io.reactivex.disposables.b`, and forwards it with the page number to `BonusPoolActivity.access$2200`. The same stream in the activity chains `.a`, `.a`, `.c`, `.a` and `.a` calls. None of these names match the RxJava API, and the accessor name is unclear. The neighbouring consumers (the dialog, state-layout and disposable collectors) are being moved to `io.reactivex.functions.Consumer` and `accept` in the same pass, so this class should follow the same pattern.

I'll implement `Consumer`, override `accept(Object) throws Exception` (the activity method throws), cast to `Disposable`, and call `activity.updateLoadingState(page, ...)` directly. That method is private today, so it has to become package-visible. The class is in the same package, which means no accessor is needed. The cast still throws ClassCastException for non-Disposable input, so I'll leave the comment in but update the type name. A test should check that `accept` passes the fixed page through and sets the loading state.